The Indian number-to-words helper on the deposit slip screen stores the separator string in a local called `separator1`. The trailing "1" implies a second separator that does not exist, which makes the long chain of crore, lakh, thousand and hundred groups harder to read and review. Please give this local a plain, accurate name so the method reads clearly. The words produced for any amount must not change, because this text is what appears when the amount is spelled out on the slip.

`toIndianWords` fetches `R.string.clear` once into `separator1`. It then builds the result by calling `groupWords` for each Indian scale, from shankh down through padma, neel, kharab, abaj, crore, lakh and thousand, then hundred, and finally the remainder below 100. Every suffix except the shankh one wraps the scale word in `separator1` on both sides, and the last group passes `separator1` alone. There is only one separator in the method, so the numeric suffix carries no meaning. Why it was named that way is unclear, and it suggests a counterpart that a reader will go looking for.

This is a pure rename to `separator`, applied to the declaration and to every use in the method. Nothing else in the method changes: the divisors, the `% 100` and `% 10` masks, the early return of `R.string.zero2` for zero, and the starting value from `R.string.blank` all stay as they are. The shankh group still builds its leading separator by calling `getString(R.string.clear)` directly instead of using the local. Since the local holds that same string, I could fold it in, but I keep this step strictly a rename so the output cannot shift. The name must not collide with any other `separator` that is in scope in this class, so I still need to check that before settling on it.

Because behaviour should be identical, a test should pin the current output rather than any new output. It should cover zero, a value such as 123456789 that exercises crore, lakh, thousand, hundred and the remainder, a value with empty middle groups, and a value near `Long.MAX_VALUE` that reaches the shankh group. The strings produced before and after the rename must match exactly.